The buying request info screen hands its watch state to a generic collect action from the mall search feature, chosen by a bare integer. What the screen does on loading, success or failure cannot be read from the screen itself, and it depends on another feature's code. The screen should handle its own states. While loading, it shows the page loading state. On success, it shows the content, sizes the header block, sets up the tabbed pager, and lets "add goods" open the ERP for the loaded watch. On error, it shows an error whose retry reloads the watch.

Today the activity's `repeatOnLifecycle(Lifecycle.State.CREATED)` block collects `watchStateFlow` into `AuditFailedCollectAction(this@BuyingRequestInfoActivity, 16)`. That class lives in the mall search child feature and takes the activity plus a number that seemingly picks which screen's behaviour to run. Reading this file tells me nothing about what loading, content or error look like here, and a seller screen ends up depending on mall search. The goods manager collector is moving to an inline lambda over the `result` types, so I am doing the same here and keeping the `CREATED` lifecycle scope exactly as it is.

Inside the lambda I check `Loading`, `Success<*>` and `Error` in turn, and any other value does nothing. `Loading` calls `featPageState.setLoading(true)`. `Success` casts `data` to `WantedWatch` and calls `showContent(null)`. Once `featHeader` is laid out, its measured height becomes the minimum height of `featBuyingRequestHeader`. The success branch then gives `featVp2` no overscroll, a pager adapter and the page limit, and attaches a `TabLayoutMediator` to `featTabLayout` that labels tabs from `titles`. The add-goods button resolves `ErpRepository` through Koin, casts it to `ErpRepositoryImpl`, and calls `openErpOrAddGoods` with this activity, the watch's `watchInfo?.bref` and the watch serialised with `toJson()`. `Error` calls `showError` with a retry that runs `loadWatch` using `LoginLogger.getIntentId(this)`. This brings in new imports: `doOnLayout`, the data model and repository types, the design system pager extensions, the material mediator, Koin's `inject`, the result types, `setOnClick` and `toJson`.

Edge cases. The click handler captures the `wantedWatch` from the `Success` that set it, so after a reload the button uses the latest watch. `bref` may be null, and `openErpOrAddGoods` has to accept that. The `ErpRepositoryImpl` cast assumes Koin binds that implementation, which I should confirm. Every `Success` also builds a new adapter and attaches a new mediator. The goods manager collector guards against this with an `adapter != null` check, so whether the watch flow can emit more than one `Success` needs a look. After this change, `AuditFailedCollectAction` may no longer have callers for these cases, so its other uses need checking before anything in it is trimmed.

A test should drive the flow through each state. After `Loading`, the page state is loading. After `Success`, the content is visible, the tabs match `titles`, and tapping add goods calls `openErpOrAddGoods` with the watch's `bref` and JSON. After `Error`, the error view is shown and its retry calls `loadWatch` with the intent id. It should also check that updates still arrive while the activity is paused but created.